The embedded-font code is very hard to follow because the PDF object types it works with have opaque names that say nothing about what they are. A reader cannot tell a dictionary from a stream, a name from a reference, or a point from a matrix without jumping to each type. This slows down anyone debugging font loading, glyph outlines or ToUnicode mapping. I want these core types to have descriptive names across the codebase, including in this font class. Behaviour must stay exactly the same. Nothing in rendering or text extraction should change.

The EmbeddedFont class loads a font program from the font descriptor. It builds a Type 1 or OpenType font, or falls back to a CFF font, and converts glyph outlines into paths. It also reads the ToUnicode CMap into a code-to-text table. All of this works through types such as sprsC, sprpKa, sprPLa, sprxja, sprwka and sprRlc, with helpers sprPTb and sprVla. From the way they are used, these are a generic PDF primitive, a dictionary, a stream, a name, a reference and a point. sprPTb.spr___29 is a checked cast that takes a class literal. sprVla.spr___24 probably resolves an indirect object. sprmJc.spr___53 and spr___182 parse hex strings, and sprzvb.spr___41 returns a text encoding.

None of the logic is wrong. The problem is that the names hide intent, and that makes fixes in this area risky. So I am renaming the types to say what they are. sprnxa becomes CffFont, sprsC becomes IPdfPrimitive, sprpKa becomes PdfDictionary and sprPLa becomes PdfStream. sprxja becomes PdfName, sprwka becomes PdfReference and sprRlc becomes PointF. The helpers become PdfCasts, PdfObjectWriter, ValueConverter and Encoding. The other classes touched in the same sweep follow the same scheme. sprDKc becomes PdfMatrix, sprQGc becomes RectF and sprIKa becomes PdfNumber. The rest stay as they are for now, for example sprGb, sprMra and sprova.

Java has no type aliases, so the only other option would be thin subclasses or wrappers with the new names. That would create two parallel type hierarchies. It would also break the instanceof checks and class-literal casts scattered through the code, since an object created as the old type would not be an instance of the wrapper. A straight rename of the class keeps a single identity. The method names like spr___29 stay the same, so each call site changes only in its type token.

The places that need care are where the type appears as a value rather than a declaration. These are the class literals passed to the cast helper, such as PdfReference.class, PdfStream.class and PdfDictionary.class, plus static calls like PointF.spr___20(). Each must point to the same class as before. The public fields cffFont and fontFile change their declared types. Any code outside this file that reads them has to follow the rename, and I still need to check those callers. The constructor signature changes in the same way for m_fontDictionary.

Every file that refers to the renamed types has to be updated in the same sweep, or the build breaks. That includes the content-stream and graphics-state classes that hold matrices and points, and the font resource code that keeps a dictionary. Anything that loads these classes by name through reflection or string lookups would also need a check. I am not aware of any, but I will search for the old names as strings.

Since behaviour must not change, the tests should pin down outputs rather than structure. The project has to compile cleanly. Then I render, or extract text from, documents with embedded Type 1 fonts, FontFile3 OpenType, CFF and CIDFontType0C fonts, and compare glyph paths and extracted text with earlier results. One document should have a ToUnicode CMap containing both bfchar and bfrange blocks. That confirms the parsed table is identical. Another should use uniXXXX-style glyph names, to exercise the hex parsing path through ValueConverter.